The effect detail screen for background changes has three problems. Tapping the back arrow on the first effect, or the next arrow on the last one, moves the position past the ends of the list. When the user saves or shares, the heavy bitmap processing and file write run on the main thread, so the UI stutters or freezes. Moving the seek bar before the effect image has loaded shows an error toast and closes the screen. The arrows should stop at the ends of the list, saving should not block the UI, and early slider moves should be harmless.

The back and next handlers change mIntentPosition with no bounds check. They then call checkViewNextBack and changeTextNumber, and probably index into the effect arrays further on. A tap on back at position 0 gives -1, and a tap on next at the last index goes one past the end. That can crash, or at least show a wrong counter. checkViewNextBack probably hides or disables the arrows at the ends, but a touch listener can still fire, so I add a guard inside each handler as well. Back returns early when mIntentPosition <= 0. Next returns early when the position is already at array_url.size - 1. Next bounds on array_url while the counter uses array_mode.size; I assume both lists have the same length, and that is worth checking.

In the save/share path, the Observable is set up with subscribeOn(AndroidSchedulers.mainThread()). So the create block, with saveImageBitmapOrigin and the file write, runs on the UI thread. The results already arrive on io, and both consumers go back to the UI with runOnUiThread. Changing subscribeOn to Schedulers.io() moves the work off the main thread, and the consumers need no changes. I also update the comment above it. I still need to check whether saveImageBitmapOrigin reads views (for example by drawing viewGroupImageWithMask). If it does, running it on io could be a problem, and that part would have to be captured first.

applyModeFilter reads the lateinit mBitmapOriginScaleEffect inside a try block. If the seek bar calls it before the effect has loaded, UninitializedPropertyAccessException is caught and the screen closes. A check with ::mBitmapOriginScaleEffect.isInitialized before the try turns that call into a no-op. Real failures keep the existing toast-and-finish behavior. Tests should cover tapping back at index 0 and next at the last index with no change in position, moving the seek bar before load without the activity finishing, and running saving off the main thread.